When a recycled row is refilled with a new model, a slow "load" request started for its previous model can still finish afterwards and append stale items to the row's list. A reused row should show only what its current model loads. Separately, a row model with no "type" at all should get the default three-column layout instead of failing.

Today loadDataOnBottom builds a BasicCallBack that appends the reply's "data" array whenever callbackValue is 0. Requests run on the shared pool, so a holder that is rebound while its old request is in flight still receives that reply and appends it to the new content. The row's identity lives in rootView's tag, which is probably set from the model when the holder is filled. So I capture the tag when the request starts and append only if rootView.getTag() is still that same object. I compare with ==, not equals, so that a refill with an equal tag string from a fresh model still counts as a new binding. This is simpler than cancelling the async task, and UniversalRecyclerView.fill needs the same guard on its own tag.

The type lookup uses optString("type", null). For a model without "type" this gives null, and the h/g/v letter checks probably fail on it. Plain optString("type") returns an empty string, which matches none of the letters and so falls through to three columns. The test should fill a reused holder with tags one, six and then five, where five has no load, and expect an empty adapter. It should also include a row that has no type at all.